ShareHelper gets its logger from the opaque org.b package (b_2 and c_2.a), which is hard to read and ties the class to an unclear API. It should log through the standard SLF4J logger, as the rest of the app is moving to, so logging stays consistent and understandable.

Right now ShareHelper imports org.b.b_2 and org.b.c_2 and sets up its static log field with c_2.a(ShareHelper.class). What those types are is unclear. Other classes in the project are moving to SLF4J at the same time, including ApiClient, the network callbacks, SchemeManager and ErrorCodes. Leaving ShareHelper on the org.b API would keep a second logging path alive, and it could stop compiling if that package goes away. I import org.slf4j.Logger and org.slf4j.LoggerFactory and declare log as a Logger from LoggerFactory.getLogger(ShareHelper.class). That keeps the class-based logger name and the same field name.

Elsewhere, a(...) maps to debug, b(...) to info and c(...) to error. Any calls on log further down in ShareHelper need the same mapping, so I still have to check them. A test can be a compile check with no org.b imports left, plus a share call that sends its output through SLF4J under the ShareHelper logger name.